The photos screen of the detail view uses lambda syntax for its "Take photo" and "Delete" button listeners, which the project's build probably does not accept. The screen's code should compile with the other sources so it, and the menu tests that open it, can run.

The photos fragment clears its list, adds a "Take photo" button whose click calls takePhoto(), and then, for each stored photo, inflates an entry with a "Delete" button whose click calls delete(path). Both listeners are written as lambdas. The rest of the app is probably held to an older Java language level, so these two lambdas are likely what stops this class from building. Writing each one as an anonymous View.OnClickListener that overrides onClick keeps the behaviour exactly the same. I prefer that to raising the language level, because a language-level change would affect the whole module.

Under that language level, an anonymous class can only capture a local variable that is declared final. I still need to confirm that the loop's path is declared that way, and that View is imported. The new Robolectric tests reach this screen through the radial menu's media button. A test should pin down that tapping "Take photo" starts the camera flow and that tapping "Delete" removes only the tapped photo from the rebuilt list.